When an electricity bill payment gets no usable reply from the server (for example an empty 500 response), the app does not tell the user the connection dropped or keep a record that the payment may have gone through. The user should be asked whether to check the transaction, and the bill should be marked pending so money isn't paid twice.

Paying from the TagihanListrik screen posts to the listrik payment endpoint and then handles the reply. When that reply is an empty 500, there is nothing readable to act on. The app probably treats it like an ordinary failure or does nothing at all. In reality the payment may have succeeded on the server side. So I want the failure path to open a dialog titled "Koneksi Terputus" that offers to check the transaction, and to store the bill's status as PENDING so a later attempt can confirm it before paying again.

I'd rather record PENDING than failed, because calling it failed would invite a second, duplicate payment. The payment handling in BillFlow, and whatever BillFlow.storedStatus reads from, probably need to change to write that status and show the dialog. I also need to check that other unreadable replies follow the same path. The test stubs the endpoint with an empty 500, pays from the screen, and asserts both the latest dialog's title and the stored PENDING status for 532100001234.